The record mapper interface has an unclear name, Handler2, that says nothing about its job of converting between screen records and table rows. Record repositories should expose a clearly named mapper type, and code that finishes a practice session must keep working against it.

When a practice finishes, PracticePresenter takes the record source from PlayerHolder.player, casts store.dao to DatabaseWrapper and casts store.mapper to Handler2. It calls fetch(r) to get the DatedRecord, sets endDate to the current date and updates the row. The mapper is being renamed to EntityMapper, and the new BaseRepository types its mapper field as EntityMapper. The old Handler2 cast therefore no longer matches, and this presenter has to change its import and cast along with it.

I keep the change small. Only the import and the cast type change, and the fetch, endDate and update steps stay as they are. Because mapper is already declared as EntityMapper, the cast is probably redundant now, but dropping it is a separate cleanup. RecordRepository's mapper passes records through unchanged, so fetch(r) still returns the row that gets updated. Any other users of Handler2 across the project still need a look. A test should check that finishing a practice updates the stored record with an endDate.